The tournament details screen can show the wrong number of days when the tournament's dates span a daylight saving change. It also crashes when a tournament has no prize type. Day counts should be right in every time zone, and a missing prize type should give 3 tries like any other unknown type.

The date block parses the start and expiration strings with a "yyyy-MM-dd" SimpleDateFormat in the device's default zone. Each parsed Date is local midnight. When a daylight saving shift falls between the two dates, one day is 23 hours long, and the day arithmetic after parsing probably comes up a day short. I set the formatter's zone to UTC, where every day is exactly 24 hours. The parsing and the arithmetic that follows stay as they are. A switch to java.time would touch more code for the same result.

In getTries, a string switch on a null getCatPrizeType() throws NullPointerException. Switching on String.valueOf(...) turns null into "null", which lands in the default branch and gives 3 tries. That is shorter than a separate null guard, and the comment above the switch needs updating to say so. The cost is that a literal "null" type also gives 3, which is harmless. Tests should cover a date range across a DST transition in a zone that observes DST, and a null prize type giving 3 tries.